When the user asks to save data to a file and then delete it, the deletion runs even if the save fails. This can destroy records that were never backed up. Deletion should only happen after a successful save, and otherwise the operation should report failure.

Right now saveAndDeleteData calls ToolsHandler.saveToFile with the deletion target, start and end julian dates, the file path, password and document-file flag, and then throws away its result. It goes straight on to ToolsHandler.deleteData over the same start and end range. It returns only the delete result, so a failed export still wipes the data and the caller may see success. The fix is to keep the boolean from saveToFile and call deleteData only when it is true. Otherwise the method returns false. I leave the arguments to both calls as they are.

I probably should check saveToDefaultSpaceAndDeleteData next, since it likely has the same pattern. I should also confirm that saveToFile really returns false on every failure path and does not throw. A test should force saveToFile to fail, for example with an unwritable path. It should then assert that deleteData is never called, the data in the range survives, and the method returns false. A second test should check that a successful save still deletes the range and returns the delete result.